On a wide, short landscape screen at high density, the payment dialog can be taller than the display, so parts of it are cut off and the buttons may be unreachable. Closing the dialog should also report cancellation with status 1, not the current 2.

In the close scenario, the results list records "2 支付取消 null null null" when alipay is selected and the user taps close. The leading number is probably the status code handed back to the game. The cancel path should report 1, so I'll fix the cancel callback and update the expectation to "1 支付取消 null null null". The check that the latest dialog is no longer showing stays. I still need to check whether other callers or tests depend on 2 for cancel.

The dialog's window height probably comes from a fixed dp size or from the width ratio, without regard to the real screen height. On a 270dp-tall xxxhdpi landscape screen, that can exceed the display. I'd rather cap the computed height at the display's heightPixels than pick a new constant, because any constant fails on some other device.

The new test runs under qualifiers w640dp-h270dp-land-xxxhdpi with a "pay-wide" setup. It reads the dialog window's layout height and asserts it is at most heightPixels, putting the value in the failure message. The unit matters: the comparison must be in pixels, not dp.